In PhotoEndEditor, the field holding the FilterUpdateNotifier listener is called luxListener. That name says nothing about what the field does and hides that it reacts to filter updates. Rename it so the name matches its role, with no change in behaviour.

PhotoEndEditor keeps a FilterUpdateNotifier.Listener field, backed by an EditUpdateListener. At the end of the constructor it registers that field with FilterPreferenceManager.INSTRANCE.getNotifier(). The field is named luxListener, and the reason for the "lux" prefix is unclear. The type and the notifier both concern filter updates, so a name like filterUpdateListener fits next to the existing filterListener and editCallback. I am keeping the FilterEventHandler listener named filterListener. The new name separates the two clearly enough, so I will not rename both.

The field is private, so outside code cannot reference it. I still need to update the constructor Javadoc that mentions it and the addListener call. The class probably also has a teardown path that removes the listener from the notifier, and I need to check that any such call uses the new name. A compile is the main check. No behaviour test is needed beyond confirming that the listener is still registered exactly once during construction.